The generated binding classes get their default component from a project-local holder, BindingComponentHolder.defaultComponent, typed as BindingFactory. They should use the default component from the data binding library, so they follow the library's standard mechanism and stop depending on that custom holder. The same applies to every binding class that reads the holder.

In ItemSelectCountryBinding, both short inflate overloads (the three-argument and the one-argument form) read BindingComponentHolder.defaultComponent into a local typed BindingFactory. They then delegate onward without using that local, passing null to the four-argument overload and the two-argument overload respectively. The same pattern appears in ItemOptionBinding, ItemLoaderBinding, ViewStreamStatusBinding and the other binding classes. I want the default to come from the library's own accessor, DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent. A one-off wrapper for a single file would not fit, because the whole set has to move together or the holder stays load-bearing.

I add imports for DataBindingComponent and DataBindingUtil and drop the BindingComponentHolder import. The BindingFactory import stays, since it is probably still referenced elsewhere in these files, though that needs a check before it could go. The return statements never use the local, so what gets inflated does not change. A test should check that both short overloads still return a non-null binding for item_select_country, that an unattached inflate leaves the root without a parent, and that the affected modules compile without any reference to BindingComponentHolder.